On the publish screens (film, house, business and others), the keyboard-height listener resets the spacer view's layout params every time it fires, even when the height is unchanged. This triggers needless relayouts, and probably a listener feedback loop and jank. Layout should only be requested when the spacer's height actually needs to change.

The global layout listener works out heightDifference from the visible frame. When it is positive it sets the spacer's LinearLayout.LayoutParams height to that value, and otherwise to 0. In both branches it then calls setLayoutParams unconditionally. setLayoutParams requests a layout pass, and that pass fires the global layout listener again. So the listener keeps re-requesting layout with the same value. That wastes frames and probably keeps the view tree busy.

The smallest fix is to compare viewSpace.getHeight() with the target height and call setLayoutParams only when they differ. I compare against the laid-out height, not the params height, because the code overwrites the params height just before the check, so that comparison would always match. The same pattern exists in the sibling publish activities, and each needs the same guard.

A test should check the following:
- A stable keyboard state causes no repeated requestLayout.
- Opening and closing the keyboard still resizes the spacer correctly.